The gallery picker helper in MediaUtils starts the image pick and asks for storage permissions using the bare numbers 1004 and 1005. These numbers must match the request codes that MainActivity checks when results come back, but nothing ties the two together. If either side changes its value, picked images or permission replies are silently dropped. The helper should use the same request-code definitions the activity uses. The API-level check should also read as a named Android version instead of a raw number.

Right now the gallery helper checks read and write storage permissions. If both are granted, it starts an ACTION_PICK on the external images URI. Below API 18 it sends the plain intent; otherwise it sets EXTRA_ALLOW_MULTIPLE to false and wraps the intent in a "Select Picture" chooser. Both paths use request code 1004. If either permission is missing, it requests both with code 1005. MainActivity holds INTENT_ID_GALLERY = 1004 and INTENT_ID_PERMISSION_GALLERY = 1005 as private constants, so the helper has no way to refer to them and copies the values by hand. The values match today, but only by coincidence of maintenance.

I'll make those two constants public in MainActivity and have MediaUtils reference MainActivity.INTENT_ID_GALLERY and MainActivity.INTENT_ID_PERMISSION_GALLERY. A separate shared constants class is the other option, but it would move definitions the activity already owns and touch more code for no gain. The helper already takes the activity as a parameter and only makes sense with MainActivity's result handling, so depending on MainActivity is acceptable. I'm leaving the camera constants private because nothing here needs them. I'll also swap the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level, so the `<` comparison behaves exactly as before. The comments that mention 1004 and 1005 will name the constants instead.

Nothing changes at runtime: the codes and branches stay the same. What a test should check is that the gallery intent is started with INTENT_ID_GALLERY on both API branches, and that the permission request uses INTENT_ID_PERMISSION_GALLERY. Then a future change to either constant follows through on both sides. It's probably worth checking whether other callers also hardcode these numbers.